When a search is active on the favourites, addresses or logins lists and I delete one of the matching rows, the list stops showing the search results correctly once the database changes. After a delete, the list should still show only the rows that match the current search. Clearing the search should then bring back everything that remains.

Today the observers for favNotes and favAddress in favActivity pass the whole new list straight to the adapter's updateList. So after a delete, a filtered view gets replaced by the full list. The allNotes and allAddress copies, which the search filters from, also keep the stale rows. addressActivity has the same shape for allAddress. The fix is for each observer to refresh its backing copy, stored reversed as it probably was filled before, and then hand the adapter only the items that match the search text. Filtering inside the observer keeps it to one place. I'd rather not rebuild the adapter the way the search path does. In favActivity, the filter applies only to the tab that is active (list_nav being "login" or "address"), so the other tab's adapter still gets everything.

Each test should delete a row while a search is running. It waits until the table has two rows and the filtered view is empty. It then clears the search and checks that exactly the rows that remain come back. For favourites, that means deleting Cabin under "CAB", then expecting Home on screen and Home and Office left in the table.